The returns/profit preview in the record-writing screen has accumulated redundant code. It calculates the rounded return twice into two identical variables and uses one for returns and the other for profit. It also compares a checked flag against true. This is part of a wider lint cleanup across the app's activities. Simplify this without changing anything the user sees: the returns and profit text must read exactly as before.

In both places that refresh the preview, the code multiplies the amount a by the odds b and by 100. It rounds that with Math.round, divides by 100d, and stores the same expression in dou1 and in dou2. dou1 feeds the returns text and dou2 − a feeds the profit text. The two values are always equal, so dou2 is noise and hints at a difference that isn't there. I'll drop dou2 and compute profit as dou1 − a. Because the expressions are identical, formatD gets the same value, so the output for amounts like the 10,000 × 1.85 example in the comment stays the same.

The loop that builds the comma-joined string from checked[] tests checked[i] == true. On a boolean array that is just checked[i], so I'll simplify the condition and keep the loop and the corr concatenation as they are.

I'm not touching formatD, the currcy prefix, or how rounding is done. Any test should pin the rendered returns and profit strings for a few amount and odds pairs, including non-round odds, and the joined string for a mixed checked array.